Trace context is not carried on SQS messages sent through the AWS SDK v1 instrumentation, so consumers cannot continue the producer's trace. The current approach injects into each request's message attributes before marshalling, on the assumption that SQS requests go out as JSON. That assumption probably does not hold for the client we instrument, which sends the query form. Wanted: every single `SendMessage` and every entry of a `SendMessageBatch` carries the span context as message attributes in the HTTP request that is actually sent. Existing attributes must be kept, and the existing switch that disables injection must still be honoured.

Right now the SQS processor does two separate jobs. The `processRequest` that takes the marshalled `Request` sets tags: queue name, and message bodies unless `MASK_MESSAGE` is set. A second overload, which takes the bare `AmazonWebServiceRequest` and is reached because `getServicePackageName` returns "sqs", writes the tracer's TEXT_MAP output into the message-attribute map of each send or batch entry. Its comment says this has to happen before marshalling because SQS bodies are JSON. If the wire format is really query parameters, everything depends on that hook firing at the right moment and on the map being read when the request is built. I believe that is where context is getting lost.

I want injection to sit in one place that cannot miss the wire. That place is the `Request`-based `processRequest`. By the time it runs, marshalling has produced the parameter list, so I add the attributes there with `request.addParameter`. I also keep putting them into the original map, so the request object stays consistent with what is sent. With that done, the pre-marshalling overload and the `getServicePackageName` override have no purpose, and I drop both. I am choosing this over keeping the pre-marshal hook and checking the protocol at runtime, because writing both the map and the parameters covers the case that matters without a second code path. It also follows the same pattern used for SNS.

The query shape decides the key names. Each attribute takes three parameters: `MessageAttribute.N.Name`, `MessageAttribute.N.Value.DataType` and `MessageAttribute.N.Value.StringValue`. This is not the SNS `MessageAttributes.entry.N` form, and I should not copy that by mistake. N has to come after the attributes the caller already set, so I take the map size plus one before adding anything. With one existing attribute, the first injected index is 2. For batches, the same keys sit under `SendMessageBatchRequestEntry.i.`, where i counts from 1 in the order `getEntries()` returns. Every entry gets its own injection from the same span. For a single send the prefix is empty.

There are a few edge cases to handle. An empty attribute map starts at index 1. The index must be taken before the `put` calls, or the numbering shifts by the number of injected keys. `DISABLE_TRACE_INJECTION` still has to skip both the map writes and the parameter writes, and that check now lives in the tag-setting method. `MASK_MESSAGE` only affects tags and must stay independent of injection. Entries with no attributes at all still need injection under their own prefix.

Outside this class, I still need to look at the processor interface and at the handler that calls the pre-marshalling path for the "sqs" package name. Removing these overrides means the interface either supplies defaults or has to change. The handler should probably stop treating SQS specially.

A test should pin down the exact parameter keys and values. For a single send with one existing attribute, I expect `MessageAttribute.2.Name` and its DataType and StringValue. For a batch where the second entry already has one attribute, I expect `SendMessageBatchRequestEntry.2.MessageAttribute.2.Name`. The first entry's keys should be numbered from 1. When injection is disabled, no parameters or map entries should be added. Tags should come out unchanged.